In the theme list screen, the handler named onThemeEdit actually asks to confirm and delete a record, and onThemeDelete opens the edit screen. The names should match what each handler does, so the code can be read and maintained correctly, without changing what users see.

In this fragment, onThemeEdit shows the "确定删除该条记录吗？" confirmation and asks the presenter to delete the row. onThemeDelete starts SentThemeActivity with code 3101, and onActivityResult then updates the row. The bodies are correct, but each sits under the other's name. Anyone reading the AppThemeActionListener contract would expect the opposite. I could move the bodies between the methods instead, but that would change which adapter click leads to which action. Renaming the two overrides keeps every click path intact. Since the bodies stay where they are, both comments stay accurate.

The same rename has to happen across the project so behaviour is preserved. In AppThemeAdapter, binding.editButton now calls onThemeDelete and binding.deleteButton calls onThemeEdit. The interface declarations swap order. The other implementers (ThemeSearchActivity, ThemeListFragment2 and the other ThemeListFragment) get the same swap on their empty bodies. After the change, the button binding names read oddly against the handlers they call, and that still needs a look. A test should pin down that tapping each button produces the same dialog or activity launch as before.